The search repository still talks in the old "TalviMex" vocabulary. It depends on the column DAO under its old name and calls its tag repository field `talviMexRepository`, while the rest of the tag board code is moving to "tag board" naming. Bring the search repository in line so the naming is consistent and the class compiles against the renamed DAO. Search behaviour should stay exactly as it is.

`SearchRepositoryImpl` takes a `CollabTalviMexColumnDao` as `tagDAO` and a `CollabTagRepository` as `talviMexRepository`. `findWorkspaceEntities` calls `getTagsForWorkspace(workspaceId)` on that repository and keeps the tags whose title contains the query, ignoring case. The column DAO is being renamed to `CollabTagBoardColumnDao` in the `app.collab.talvimex2` package, and the new `TagBoardRepositoryImpl` already depends on it under that name. Once the rename lands, the old import stops resolving, so this file has to change as well. Other callers such as `WorkspaceTagCounter` and `ContactExportScheduler` are renaming their field to `tagBoardRepository`, and I want the same field name here.

The work is purely a rename. I update the import and the constructor parameter type for `tagDAO`, and I rename `talviMexRepository` to `tagBoardRepository` along with its single use in `findWorkspaceEntities`. `CollabTagRepository` itself keeps its name, and the package stays `talvimex2`. Moving the package would spread the change much further, so I leave it for now. The constructor is `internal` and takes positional arguments in the same order, so DI wiring that passes arguments by position should be unaffected. Any named-argument construction would probably need a look. Existing search tests should keep passing unchanged. A test for `findWorkspaceEntities` should confirm the case-insensitive title filtering still goes through the injected repository.